In GroupChatUtils.sendMsg, the check for a request that is still pending compares the progress view's visibility against a bare 0. A reader has to know or look up that 0 means visible. The guard should read clearly, with no change in behaviour.

Right now sendMsg reads pb_wait_select_result.getVisibility() into state and tests 0 == state. When that is true it does nothing: no ChatModel is appended and no toast is shown, because an earlier request is still pending. Otherwise it goes on to split the content into pieces and build the models. A comment explains that VISIBLE is 0, which shows the literal needs a gloss to be understood.

I'll compare against View.VISIBLE. That constant has the value 0, so behaviour is unchanged, and the comment no longer needs its parenthetical. I considered restructuring the empty if-branch into a negated condition. I'm leaving the structure alone to keep this purely a readability fix. Nothing else depends on it. A test would only need to confirm that a visible progress view still suppresses appending, and that INVISIBLE or GONE still proceed.